Editing a parameter table with typed cells misbehaves in two ways. After a check box edit is cancelled, choosing a value in the next choice cell does not reach the parameter values. Separately, a file cell ends its edit as soon as the file chooser takes focus, before the user has picked a file. Both edits should hand on the chosen value.

In the TypedCells editor, the branch for a cell with a fixed set of values clears textField so that a leftover text field cannot shadow the value, and then builds a fresh comboBox. It does not clear checkBox, though. So after a boolean edit is cancelled, the old check box probably still takes precedence when the editor reports its value, and the combo selection never reaches ParamValues. Clearing checkBox alongside textField matches the intent of the existing comment. The second problem is the text field's focus listener, which calls stopCellEditing on every focusLost. For a file cell the chooser itself takes the focus, so the edit commits the old text before any file is chosen. I'll skip stopCellEditing when file is set and leave committing to the chooser path. I still need to check that this path actually stops editing once a file is picked or the chooser is cancelled.

The test in ParamValuesTest needs to pin down both cases. It cancels an edit on the check box row, then sets "Quantile" through the combo on the method row and checks getStringValue("method"). Then it sets a File on the output row, starts editing, fires focusLost on the editor's listeners, and asserts the table is still editing.